The iterator that splits a character sequence on a delimiter does not trim the configured characters from each segment, even when a trim strategy is set. Segments keep their leading and trailing whitespace or other matched characters. Each segment, including the final one left when the limit runs out, should be trimmed according to the strategy.

Right now, once a delimiter is found, the code checks nextStart against delimiterOffset and calls sequence.charAt at the segment start, then at delimiterOffset - 1. It discards both results, so nothing changes. The bounds never move, and the configured strategy is never consulted. The limit == 1 branch has the same problem: it sets delimiterOffset to the sequence length and reads the last char without using it. I'll turn these into loops. While nextStart < delimiterOffset and strategy.matches the char there, advance nextStart. Then, under the same bound, pull delimiterOffset back while the char before it matches. The tail case gets the same backward loop guarded by delimiterOffset > nextStart.

The trimming runs before the omit-empty check (!flag || nextStart != delimiterOffset). That means a segment made only of trimmable characters collapses to empty and gets skipped when the flag is set, which is probably what callers expect. The bounds in each loop keep the start from passing the end. Tests should cover padded segments, an all-whitespace segment with and without omit-empty, and trimming of the final segment when a limit applies.